The night-mode contrast checks in our Robolectric screen tests give wrong answers for words placed on cards or under a Material app bar. The checker only recognises plain colour and gradient backgrounds. A label sitting on a CardView or on a MaterialShapeDrawable fill is therefore measured against something further out, often the window's white, so a real night-mode problem can pass or a good page can fail. On top of that, several test classes keep their own copies of a "find the text view showing this text" helper. We want one shared, visibility-aware lookup and contrast checks that use the colour the text is actually drawn on.

Right now contrastOnBackground walks up from the label through its parents. For each one it takes the current drawable of the background, and it only counts a ColorDrawable's colour or a GradientDrawable's colour list as a solid fill. A CardView draws its fill through its own card background, not a plain drawable, and a Material app bar or card usually has a MaterialShapeDrawable. The walk skips both and keeps going, so at night it lands on the default white or on some outer fill. The reported ratio then has nothing to do with what the user sees.

I will check CardView first, using getCardBackgroundColor's default colour, because its view background isn't the colour-bearing drawable. Next I will read a MaterialShapeDrawable's fill colour when it is non-null. After that come the existing ColorDrawable and GradientDrawable cases. Default colours are enough here, since these are static fills. The existing full-alpha check still applies, so translucent card or shape fills are passed over just as before. Handling these types one by one fits the current structure better than rendering pixels, and it keeps the check cheap.

I'll also move the text lookup into this class as shown(view, text), so UserScreensTest, AccountJobsTest, BindScreensTest and CircleListsTest all use one copy. The private copies differ. Three of them match by contains and ignore visibility. CircleListsTest's showing matches exact text and requires isShown. The shared version matches by contains and prunes any subtree that isn't VISIBLE, so hidden duplicates such as an unselected tab's copy are never picked. For CircleListsTest that means going from exact matching to substring matching, which is fine for "~ 我是有底线的 ~". A test should confirm that a label on a dark night card or app bar now reports the card's or bar's fill, not white.